In the image browser, the code that re-centers or clamps a zoomed or panned image stores the display's width and height in variables named as if they were the image's size. That misleads anyone reading the bounds logic. The names should say what the values are, the screen dimensions, and the behaviour should not change.

In ImageBrowserActivity the adjustment step takes the transformed image rectangle r and its width and height. It then reads AppStorage.getDisplay(this).getWidth() and getHeight() into locals called imageWidth and imageHeight. Those values are the display size, and the image's own size is already in width and height. So a comparison like "width < imageWidth" reads as comparing the image with itself. On each axis, if the image is smaller than the screen, it centers it with (screen − size)/2 − r.left or r.top. Otherwise it pulls back an edge that leaves a gap: the left or top when it has moved past 0, and the right or bottom when it sits short of the screen extent. The names are the only problem. The arithmetic already matches the comment about centering smaller sides and closing gaps.

I'm renaming the two locals to screenWidth and screenHeight and updating every use in the X and Y branches. Nothing else changes: no comparison, no operand and no branch order. I'm leaving out a helper or any reshaping of the branches so the change stays a pure rename that is easy to check. The display lookup stays called twice, as it is now. The nearby files are getting the same kind of naming cleanup, also with no change in behaviour. No new test is needed. Any existing test of the image offsets for smaller-than-screen and larger-than-screen images should give the same deltaX and deltaY.